In the sticky header layout, when the content area holds a pager whose current page is a scrolled-down list, a downward drag pulls the header back into view instead of scrolling the list up. The header should come back only once the list under the finger is already at its top. Until then, the drag should go to the list. This matters because users cannot scroll back up through a long page without the header jumping in early.

In onInterceptTouchEvent, ACTION_MOVE steals the gesture in two cases: an upward drag while the header still shows (getScrollY() < maxScroll()), or a downward drag while getScrollY() > 0 and the content counts as "at top". Today "at top" means mContent is null or mContent.canScrollVertically(-1) is false. When mContent is a ViewPager, that check always says it is at top, because the pager itself never scrolls vertically. The list inside the current page can be scrolled well down, yet the layout still intercepts and pulls the header back.

The fix is to ask the view under the finger rather than the container. I'll write a recursive helper. It returns true if the view itself can scroll up. Otherwise it walks its children from last to first, so the top-most child is checked first. For each child it maps the point into the child's coordinates, taking the group's scroll and the child's left and top into account. It skips children that are not VISIBLE or that do not contain the point. Hit-testing matters because a ViewPager keeps neighbouring pages attached, off to the side. If those pages were included, a scrolled list on an off-screen page would wrongly block the header. The starting point is the event position plus this layout's own scroll, minus mContent's offset. The helper ignores child transforms such as translation, which should probably be fine here.

The test should make each page a tall ScrollView. After scrolling the first page's list down, a downward drag must leave the sticky scroll at its collapsed value and move the list up instead. Once the list reaches its top, the next downward drag must bring the header back to 0.